Cloud saved-game sync leaks resources and has an ordering bug. The snapshot metadata buffer from the load-all step is never released. A snapshot opened to read its contents is never closed. After a download is merged, the re-upload to the cloud can run before the merged values reach the native side, so stale data may be written back. The sync should free what it opens and upload only the merged state.

When all snapshots load successfully, the callback walks the metadata and then either opens a load dialog or calls savedGamesUpdateCurrent, but it never releases snapshotMetadataBuffer. On open, the code reads the bytes with readFully and leaves the Snapshot open, which probably also blocks later opens of the same snapshot. I release the buffer at the end of the success branch. I call Games.Snapshots.discardAndClose right after reading the bytes, because nothing is written back to that snapshot and the later upload opens its own. After the merge, nativeSetBasicDataCallBackGL queues the merged values for the GL thread, but savedGamesUpdateCurrent runs straight away on the current thread and reads the native values. It can therefore upload the old values.

Rather than making the setter synchronous, I queue the upload with mInstance.runOnGLThread so it runs after the queued set. The order then follows from the queue. This makes the upload asynchronous, so tests need a way to drain queued work before they assert. A test should check that a merged load leaves MERGED both locally and in the cloud, and that discardAndClose is logged for the opened snapshot.